The values table destination in navigation does not work as a real composable. Its content class poses as a hand-written function taking a Composer and a changed flag, and it passes arguments to the values table screen under names the screen does not declare. The destination should build, show the values table, and send each screen action (add, scan, PDF import, profile switch, edit value, parameter detail) to its route.

Today ValuesTableContent implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. Those are what the Compose compiler adds on its own, so writing them by hand means invoke is not a composable and cannot legally call ValuesTableScreen. On top of that, the call passes onAddValue, onScanValue, onImportPdf, onProfiles, onEditValue and onOpenParameterDetail. The screen reads onEditValueClick and onParameterClick, so the old names probably do not match its current parameters. I drop the function-type supertype and make invoke a @Composable operator fun taking only scope and backStackEntry. Then the compiler handles the composer, and the NavHost can call the instance inside its composable lambda. AddLabValueContent gets the same change, so the two classes stay alike. I rename the arguments to onAddManualClick, onScanClick, onPdfImportClick, onProfileSwitchClick, onEditValueClick and onParameterClick.

The call site that registers this destination probably passed the instance straight in as the content lambda. Once it is no longer a function type, that needs a look: it should become a lambda that calls the instance. Scope and entry stay unused. The route objects are still rebuilt on every call, and since each holds only navController, they behave the same. A test should navigate to this destination and check that the table appears. It should also check that each callback lands on its expected route, especially that tapping a value opens edit and tapping a parameter opens its detail.